The Reversi canvas code is hard to follow in two places. The method that draws the download prompt (screen 10, with a Yes/No choice) is named as if it drew the main menu, so anyone reading the screen dispatch gets the wrong idea of what screen 10 shows. The square-update routines also declare a local variable with the same name as a field, so the field has to be reached through `this.`, which is easy to misread or break. Please make the names say what they hold, with no change to behaviour.

Right now the paint dispatch calls `drawMainMenu()` when `screen == 10`, and the comment next to that branch says it is the download screen. The method's own doc comment says it shows a link screen, and its body keeps `choice` at 0 for Yes or 1 for No, moved by UP and DOWN. Nothing in it draws a main menu. The name is simply wrong, and it will confuse anyone who goes looking for the real main menu code.

The second problem is in the three board helpers: the toggle routine, the set-square routine and `clearSquare`. Each one computes `col | (row << 3)` into a local int called `diagIndex`. The class also has an array field called `diagIndex`, which maps a square to its diagonal line. Because the local shadows the field, each method writes `this.diagIndex[diagIndex]` on the diagonal line. One identifier means two different things on the same line of code. If someone later drops the `this.`, the code stops compiling, or worse, they pick the wrong one while editing. The local is really a square number from 0 to 63 that indexes `antiDiagIndex`, `antiDiagPos`, `diagIndex` and `diagPos`, so `square` is the honest name for it.

I'll rename the method to `drawDownloadScreen` and update the screen-10 call. I considered keeping the old name as a wrapper, but that keeps the misleading name alive. The method is `public final`, so before removing the old name I still need to search the project for other callers of `drawMainMenu`. I expect the paint dispatch is the only one, but I haven't checked.

For the helpers I'll rename the local instead of the field. The field is probably used in other places, such as where the tables are built and in move lookup. Renaming it would spread the change further than needed. Once the local is called `square`, plain `diagIndex[square]` resolves to the field, and the `this.` qualifier can go. I have to make sure no other local or parameter named `square` already exists in those three methods. I also have to make sure every use of the old local becomes `square`, covering both the read and write side of each compound expression. One missed occurrence would not compile, because it would bind to the field array. That would be a type error for an array used as an index, so the compiler will catch it. Still, I'll read each line.

The bit operations stay exactly as they are. That covers the row and column updates that shift `boardMask` by `row` and `col`, the clear-then-set pattern with `occupancy`, and the XOR toggle. Only names change, so the masks each method produces must be identical.

A test should pin that down. Setting, clearing and toggling squares across the board, including corners and both diagonals, should leave `rowMask`, `columnMask`, `antiDiagMask` and `diagMask` in the same state as before. A simple check on screen 10 should confirm the download prompt still renders and that UP and DOWN still move the Yes/No choice within its range.